A stored service can name several alternative packages in its ";"-separated package list. Only when the service config is applied does the updater switch a service whose own package is missing over to an installed alternative. If the user installs one of those alternatives later, the stored service still points at the missing package, so the new app is not linked to its service until the next config update. When a package is added, such services should take it as their package before the package is scanned. The updater should also work with the current shared helpers, preferences and cloud-entity store.

Today `resetPackageName` is only reached from the config-update path. It keeps beans with a non-blank `packageNameList`. For each one whose own `packageName` is not installed, it splits the list on ";". Every installed child then overwrites `packageName`, and the bean is added to the result once per installed child, so the last installed child wins. Nothing calls this when a single package is installed. A service whose main app is absent keeps pointing at it until the next config file arrives, and a scan of the newly added package probably finds no matching service.

I want a narrow hook that the package-added handling can call with the package name. It takes the same `updateLock` write lock as `updateServiceInfo`, so it cannot interleave with a config update. It reads the stored services through `serviceInfoRepositoryLazy` and keeps only those whose list, split on ";", contains the added package. It passes them through `resetPackageName` and keeps the results whose `packageName` now equals the added package. It writes those back with `addServices`. Running the whole `updateServiceInfo` flow instead is wrong here. It needs a parsed config, compares versions, deletes services that are gone and launches cloud-entity cleanup, and none of that is about one install. Reusing `resetPackageName` keeps a single rule for choosing the installed child.

The post-filter matters. If several children are installed, the last one in the list wins, and that may not be the package just added. In that case the service is left alone rather than rewritten to some other package. Services whose own package is installed are skipped inside `resetPackageName`, and so are those with a blank list. A null list drops out of the first filter through the safe call. The same bean can appear more than once in the result, so I still need to check that `insertServices` replaces on conflict rather than failing on a repeated id. Nothing is written when no service moves.

The hook passes a plain `List` from `getAll`, so `resetPackageName`, `handleFluid`, `getChangedApkSet` and `updateServiceInfoStorage` should accept `List` instead of `MutableList`. `ServiceIdResolver` needs `getAll`, `addServices`, `deleteServicesByServiceIds` and `getServiceListForSubService` on top of its DAO. The caller that runs on package add still needs to invoke the hook before scanning. I am also checking that the other files' changes make `ServiceInfo` expose `packageName`, `serviceId` and `packageNameList` as properties.

While I am in this file I move the updater onto the current helpers:
- the parse-failure log goes through `LogUtils.debug`, and the `ConfigShelfUtil` log in `resetPackageName` becomes a `LogUtils.i` line;
- preferences are read with `getStringOr`;
- install checks use `CommonUtils.isAppInstalled`;
- the below-S checks compare `Build.VERSION.SDK_INT` directly;
- the OS version comes from `OsUtils.getCachedOsVersionCode`;
- `DeviceUtils` gets `AppContextHolder.getApplication()`;
- `ServiceListLogger` is given `ArrayList`s;
- cloud-entity work goes through the `CloudEntityStore` DAOs. The third-level list call becomes `deleteByIdList`, removal becomes `deleteByServiceId` and the sub-service switch becomes `updateBrandSwitch`.

The meaning of the `nordeViaDao` name is unclear to me, and I should confirm that its return values still fit the "updated column count" log.

A test should install a child package for a service whose main package is absent. It then checks that the stored service now carries that package. Further cases:
- when the main package is installed, nothing is rewritten;
- when the package appears in no service's list, nothing is written;
- when a later child in the list is also installed, the service is not moved to the added package;
- a concurrent config update waits on the lock.